When the planner answers a lead of three consecutive triples with three single kickers, it can offer a hint or pick a play that the rules reject. The single kickers end up drawn several times from one rank, so three of them form a fourth triple and the play is no longer a valid plane. Every hint and every chosen play should be a legal play that beats the lead.

In pickKickers, the last fallback for single kickers walks ranks 3 to 17. It skips four-card groups and a held 16 and 17 pair. From every other rank it takes lastUnusedTile. Cards are marked used while picking, so one card is never returned twice. Nothing stops this pass from drawing from a rank that an earlier pass already drew from, or whose cards are partly used for some other reason. Kickers then gather in one rank; in a hand with spare triples they can fill a whole triple beside the plane, and CardRules no longer reads the play as a plane.

I want this fallback to take only from ranks where countUnused equals the size, meaning untouched ranks, and to keep the four-card check. That way each kicker in this pass comes from its own fresh rank. It may also skip ranks already held by the main part of the play, if the caller marks those cards. That seems right, but I should confirm it. One downside is that pickKickers returns null more often, so callers must handle that; they probably already do. A test should build a three-triple lead with singles against a hand of four triples plus singles. It should check that every suggestPlays hint and the choosePlay result beat the lead, at more than one planner level.